The main screen misses the "download complete" notice whenever it is not in the foreground, for example while an upgrade download finishes behind another screen. The receiver should stay active for the whole life of the main screen and be released only when that screen closes, so that a finished download is always handled.

MainActivity builds mDownloadReceiver and an IntentFilter for "elterel.download.action.complete" during setup. It registers the receiver in onResume and unregisters it in onPause. It also registers it again in the method that calls UpgradeHelper.getInstance().checkUpdate, showMsgDotIfNeed and checkImLoginStatus. So the receiver is only live while the activity is resumed, and a download that finishes while the user is on another screen is missed. The registration is also spread over two places, so the same receiver may be registered twice. That makes it hard to tell what state it is in.

I will register once, right after the filter is created in the setup code, and unregister in onDestroy, next to the removal of the IM message listener. I will drop the onResume and onPause overrides entirely and remove the extra registration from the update-check method. With one register/unregister pair tied to create and destroy, there is no double registration and no unregister of a receiver that was never registered. One thing I need to check is whether DownloadReceiver touches the UI or starts an install while the activity is paused, since it can now fire then. A test should send the completion broadcast while MainActivity is paused and check that it is handled. It should also check that destroying the activity releases the receiver without a leak warning or an exception.